The editor toolbar and the find bar declare their state parameter with the type name `cropListener`, which does not match the real `CropListener` type. Java is case-sensitive, so this probably keeps the file from compiling. Both composables need to take the real state type so the editor builds and they render again.

Right now `EditorToolbar` and `FindBar` both take `(EditorCommands, PdfDocument, cropListener state, ComposerCore, int)`. The toolbar null-checks `doc` and `state` with `getClass()`. `FindBar` opens restart group -955187448 and builds its dirty mask with `composer.changed(state)` using bits 256/128. The lowercase `cropListener` probably names no existing type, so I think it is a casing slip rather than a deliberate separate type. I'll point both signatures at `CropListener` and not invent a lowercase alias type, which would only spread the mistake. Nothing else in the bodies depends on the name, so the group key, the null checks and the change-tracking bits stay as they are.

`PdfResultChannel` is also gaining helpers elsewhere, such as `hasExtraPadding`, `currentMode` and `isFindActive`, and `sidebarVisible` now aliases `pagesSidebarVisible`. Whether `CropListener` exposes those to the toolbar still needs a look. I should also search the file for any other `cropListener` references. A test should compile the file, call both composables with a real state instance, and confirm the find bar recomposes when `state` changes.